When the TV restarts, its wireless-debugging connect port changes while its address often stays the same. "Check my TV" then fails to reconnect. It only looks the TV up again by name when the host is different, so a TV that kept its host but changed its port is never found again. Reconnecting should find the TV by its announced name whenever either its address or its connect port has moved. The ports it learns should then be remembered for later steps. The network test should also cover this restart case end to end.

In WizardViewModel, the reconnect scans with a six-second timeout for a service with the same name. It only accepts one whose host differs from the current tv.host. When it finds one, it copies just the host into tv and into found. A TV that restarts on the same address announces its connect service on a new port, and the filter ignores that. Even if the filter allowed it, the stale tlsPort and pairPort would be kept. So the connect attempt keeps going to the dead port.

The fix is to widen the match to "host differs or tlsPort differs". The copy should also take host, tlsPort and pairPort from the scan result, and found is updated as before so the new values outlive the call. I could drop the inequality and accept any same-named service. But the check is probably there so the code does not treat the unchanged entry as a move. Comparing the port as well keeps that intent. If the scan returns the old entry first, firstOrNull still skips it as long as host and port are both unchanged.

The test in NetworkJobsTest needs to act out a restart. After the first connect, the fake TV moves its connect port and drops the link. Then the test taps "Check my TV", waits for a discovery listener on "_adb-tls-connect._tcp", announces "Living room" on the new port, and waits for "All tidy". The reconnect has timed waits, so the test drives the main looper forward one second at a time inside waitUntil with a 30-second limit. That needs Looper and Duration imports.

The announce helper also has to change. It assumes one resolve listener per service and calls single(). A service announced a second time still has its earlier listener registered for the same info. So the helper records how many listeners exist before onServiceFound, waits until the count grows, and resolves the last one. The test should pin down three things: the reconnect finds the TV again by name after only the port changed, it connects on the new port, and the wizard reaches "All tidy". The class doc comment still lists job numbers, so it should be reworded to name the scenarios instead.